The chart tests and the data export tests each carry their own private helper that stores a transaction straight into the database. The two copies have drifted. The chart one sets no account name or shop, while the export one does. Seeding data should work the same way in every test, and should live with the other shared app flows. That way a change to how the app stores a transaction only has to be made in one place, and tests don't quietly seed different rows.

ChartTest has a static spend(category, item, itemIndex, money, date). It builds an stTransactionData with CategoryIndex, Item, ItemIndex, Money, Date and PayAccount set to 1, then writes it through Flows.db() and addNewTransaction before closing the adapter. DataExportTest has a near-identical spend that also takes an account name and sets AccountName and ShopName ("Joe's"). The only difference is those two fields. The duplication exists only because each test class grew its own helper.

I'll move the richer version into Flows, next to db() and the other shared helpers. It keeps the six-argument signature with the account name, because the export test needs "A&B" as an account to check XML escaping. I'd rather not add a second overload without the account. ChartTest then calls Flows.spend with "Cash" everywhere. Its seeded rows gain an AccountName and a ShopName they didn't have before. Its assertions are about category and period totals, so this probably doesn't matter, but I should rerun the chart tests to confirm. The stTransactionData import moves out of ChartTest and DataExportTest and into Flows.

No new behaviour needs pinning down here. The existing chart tests, like openOnMonth's month/earlier split and the Salary row in category 8, should still pass unchanged. So should the export tests that check the escaped XML and the delete/analysis flow. They all act as the check that the shared helper stores exactly what each old copy did, apart from the extra account and shop fields in the chart data.